On the order detail screen, after I apply for an invoice and then tap the top-right invoice button again, the dialog still shows the old invoice data instead of the invoice that was just created. It should show the current invoice so users can see what they applied for.

Right now the tv_right_text click builds invoiceDialog once, the first time, with whatever invoice holds at that moment, and reuses that instance on every later tap. When createInvoice succeeds, the callback dismisses the dialog, shows the success toast and updates the invoice field from detailBean.getInvoice(). The cached dialog never sees that new value, so the next tap reopens it with stale data. The comment even says the existing dialog keeps the invoice it was built with.

The smallest fix is to set invoiceDialog to null right after dismissing it in the success callback. The existing null check on the click path then builds a fresh dialog from the updated invoice. I prefer this to pushing the new invoice into the live dialog, because InvoiceDialog.newInstance takes the value at creation and I would probably need to change the dialog's API for that. Clearing the field is safe at that point because the callback is only reached from the dialog's own click, so invoiceDialog is non-null when dismiss runs. Both comments need to describe the new lifecycle. A test should check that a tap after a successful creation opens a dialog showing detailBean's invoice, and that repeated taps before any creation still reuse the same instance.